Our networking code goes through in-house wrapper types: ApiCall, ApiResponse and HttpCallback. They live in several packages (app.http, http, network) and sit on top of what the API service already returns. Because of this, call sites, callback implementers and the dispatch code all depend on a parallel vocabulary that duplicates Retrofit's own types. The wanted outcome is that every service call, response and callback uses Retrofit's Call, Response and Callback directly, with no change in behaviour. That means fewer types to keep in sync and clearer code for anyone who already knows Retrofit.

Right now the dispatch class stores the results of calls like getBookingDetailById, getRegistrationServices and uploadProfileImage as ApiCall<ResponseBody>. The branch that delivers a finished call casts its argument to HttpCallback and the extra to ApiResponse. It checks call.delegate.isCanceled() first, and a cancelled call goes through onFailure with an IOException("Canceled") even when a response is present. The failure branch casts to HttpCallback and forwards the Throwable. The whole system is built on wrapper names that mirror Retrofit's Call, Response and Callback. That is why I want to point everything at Retrofit instead of keeping our own interfaces.

I prefer swapping imports and type references over adding adapters between the wrapper types and Retrofit. An adapter layer would keep the duplication alive and add a conversion at every boundary. The service methods should simply be typed as retrofit2.Call, so local declarations like val call: Call<ResponseBody> just name what comes back. CallbackCall stays as it is; its delegate and the cancellation check do not change. Only the types it is cast against change, and the cancelled-means-failure path stays exactly as it is now.

Other classes implement the callback too: Dispatcher, MultiplexAdapter, OfficerOrderCallback, DocumentDao and CallbackAdapter. Each has to implement retrofit2.Callback and update its onResponse and onFailure signatures to Call and Response. Their bodies must stay as they are, including the fixed "Server Error" messages and the isSuccessful checks. Some of them read members such as response.rawResponse or response.body, and DocumentDao still takes HttpApiResponse in onResponse. I need to check whether those still match Retrofit's Response, and whether the remaining wrapper definitions can be deleted once nothing refers to them.

A test should pin down three things. A cancelled call with a response still reaches onFailure with an IOException whose message is "Canceled". A non-cancelled call delivers the Response unchanged. The failure branch passes the original Throwable through. Each implementer should keep mapping success and failure to the same resource states as before.